When strict mode is on, fetching a rank list by key fails even for well-formed responses. The option rank list sits under the response's "data" field, but strict mode tries to read the list from the whole response object. Strict mode should read the list from "data" so that valid responses decode correctly.

In fetchRankListByKey, when params.enabled is true, the code takes the fixed object from Requests.fixResponseBody, requires "ro", and decodes it into RespData.Ro. Then it decodes a List<OptionRankBean> from jsonObject itself. That object is a JsonObject, not an array, so the list decode can never succeed on a normal response. The comment even says the list comes from the whole fixed object. The lenient branch already treats "data" as the list field, so strict mode should read that same field. The fix is to decode from jsonObject's "data" entry and update the comment to match.

I plan to use getValue("data"). If the key is missing, that throws instead of returning Left the way a missing "ro" does. Whether that exception turns into Left depends on the surrounding error handling, which I still need to check. A test should decode a response that has both "ro" and an array in "data" under strict mode and confirm the list comes back. A second test should cover a response missing "data".